The save handler in ViewClickDispatcher builds the category list with a redundant cast to String[] on a call that already returns a String[]. It is noise that hides intent and draws IDE and lint warnings. It should read cleanly, with no change in behaviour.

Today the save path takes IconMap.ICONS.keySet() and calls toArray(new String[0]). It then casts the result to String[]. The generic toArray(T[]) already returns T[], so the cast does nothing, as long as ICONS is declared with a String key type. I still need to confirm that. If ICONS were a raw Map, the generic signature would be erased and the cast would still be needed to compile. So I check its declaration before I drop the cast. The other files in this pass get the same treatment: clearer parameter and local names, no change in logic.

What follows the cast stays the same. The categories array still feeds the clamped spinner index, Math.max(0, Math.min(position, categories.length-1)), and the title, command and pause-after-run handling is untouched. One edge is worth noting: an empty ICONS would make that index 0, still out of range, and this cleanup does not change that. No new test is needed beyond checking that it compiles with no unchecked warning and that a category is picked as before.